The eKYC download activity no longer builds against the code around it. The share-code screen body now takes typed action objects for submit and cancel, plus the composer and change flags, instead of Kotlin lambdas. The API state type is now generic, and the app theme entry point is reached differently. The activity should build again and behave as before. Submitting a share code should remember the PIN and start the download. Back should close the screen. Success should still open the next screen, and errors should still show a toast.

Right now the activity wraps its content in `AppTheme { ... }` and collects `viewModel.apiStateFlowPublic` starting from null. It switches on the state: errors show a toast, and `ApiState.Content` leads to an `Intent` for the next screen. Inside a `Scaffold` it calls `shareCodeContent` with named arguments. Those are a loading flag, an `onSubmit` lambda that stores `pin` and calls `viewModel.downloadEKyc(uid, enteredPin)`, an `onBack` lambda that calls `finish()`, and a padded modifier. None of that matches its callees any more. `DownloadEKycActivityKt.shareCodeContent` is a static that takes `(boolean, HomeCallbackDispatcher, FinishActivityAction, Modifier, Composer, int)`. `ApiState` is parameterised, since the view model's flow is now `MutableSharedFlow<ApiState<String>>`. The theme is reached through `ThemeKt.AppTheme`.

The screen body wants concrete action types, not function types, so I can't keep passing lambdas. I build a `HomeCallbackDispatcher(this@DownloadEKycActivity, 1)` for submit and a `FinishActivityAction(this@DownloadEKycActivity, 0)` for cancel. The integer seems to pick which behaviour the shared class runs, though its exact meaning is unclear from here and needs a check. Those classes live outside the activity and have to reach into it. The dispatcher probably writes `pin` and reads `viewModel` and `uid`, which is why I drop `private` from those three. `authRequestCode` stays private because nothing outside needs it. The view model's `otp` parameter now defaults to null, so a two-argument download call from the dispatcher still works.

For the theme I call `ThemeKt.AppTheme(false, false, ...)` and pass the body as a `ComposableLambdaImpl` with a fixed key and tracking on. I pass `GapComposer.current()` and 0 as the change flags, both there and for `shareCodeContent`. A zero flag means the callee treats every argument as uncertain and compares it itself. That costs a little skipping, but it is correct, and the body is small. The `when` branch becomes `is ApiState.Content<*>` with a matching star-projected cast, because the generic argument is erased at runtime. Whatever the branch reads from `content` has to match the renamed fields, `response` and `isFromCache`, which I still need to check.

There are edge cases. The flow has no replay and the state starts at null, so nothing fires before the first real emission, and that stays true. Content is emitted even when saving fails, carrying an empty string, so the navigation branch still has to cope with an empty result. The retry after extra authentication reuses the stored `pin`, so the dispatcher must set it before starting the download, as the old lambda did. I also import `TitleRowWithBack`, which the top bar probably uses, and that needs to resolve.

A test should pin down a few things. Submitting a code stores the PIN and starts a download with the current `uid` and no OTP. The cancel action finishes the activity. A `Content` state launches the next screen even when the payload is empty. An error state shows a toast and does not navigate.